The week record screen has redundant `(String)` casts on values read from date-info maps, both when it picks the current week's last day and when it switches weeks. These casts are noise. They should go, so the code reads as typed map access and matches the cleanup going on elsewhere.

In WeekRecordDataFragment, two places read a date string out of a map and cast it to String. One is the initial `currentDate` taken from `DateUtils.buildWeekInfo(new Date()).get("lastDay")`. The other is `nearestDay` in `switchWeek`, taken from `viewModel.getDateInfo().get(tag)`. Nearby, `DateUtils.getWeekInfo` is already assigned to a `Map<String, String>`. If `buildWeekInfo` and `getDateInfo` also return maps typed to String values, the casts do nothing and can go. I still need to confirm both signatures, because with a raw or `Map<String, Object>` return, dropping the cast would stop the code compiling.

Behaviour stays the same. The same keys are looked up, and a missing key still gives null, as it does now. The same values still reach `loadChartData`, `loadRecordPage` and `getWeekInfo`. This matches the other cleanups that drop needless casts and temporaries. A build, plus checking that the chart opens on the current week and that switching weeks works, is enough.